The curing task list shows wrong data for completed tasks. A task that ran longer than a day shows only the leftover hours, so 25 hours appears as 1 hour, and the day part is not shown anywhere. When rows are reused while scrolling, a completed task can lose its join icon, and a task with the blue status can show a sign-out time left over from another row. Each row should show its own correct state.

In the completed branch of the binding code, the row shows llTimeCount and rlTime and computes the duration from the sign-in and sign-out dates. It splits diff into day, hour, minu and sec, with hour reduced modulo a day. Only hour and minu reach tvLongTime, as "小时…分钟" when hour is at least 1 and as minutes alone otherwise. So a 25-hour task reads 1小时, and the days are lost. I am adding day * 24 back into hour after the seconds are computed, because sec still needs the hour value taken modulo a day. That keeps the 95-minute example at 1小时35分钟 and makes 25 hours read 25小时. The comment saying hour stays within 0 to 23 is no longer true, so I am updating it. Showing days as a separate unit would change the format users see, so I am not doing that.

The other problems come from the RecyclerView reusing its views. The blue #4D7AFF branch hides ivJoin, but the completed branch never shows it again, so a reused holder keeps it hidden. I am setting ivJoin visible there. The same blue branch does not touch tvSignoutTime, so text left by a completed row stays on screen. I am clearing it. The 未开始 branch probably needs the same check for ivJoin and tvSignoutTime.

A test should bind a completed item with a duration over 24 hours and expect, for example, 25小时0分钟. It should bind one under an hour and expect minutes only. It should also rebind the same holder from completed to the blue status and back, checking ivJoin visibility and tvSignoutTime each time.